The navigation composables that build screen view models hold the result of the ViewModelProvider lookup as a plain ViewModel and then downcast it to RuntimeViewModel at each call site. The provider already returns the requested type, so the casts and the extra import are noise that hides intent and invites mistakes. The code should keep the lookup's real type and pass it along directly, with unchanged behavior.

Right now ConfirmationHelpComposable builds a ConfirmationHelpInteractor on every recomposition. It asks a ViewModelProvider over the entry's ViewModelStore for the "ConfirmationHelp" key with RuntimeViewModel.class, and stores the answer in a variable typed as ViewModel. The later call, ConfirmationHelpScreen.Content, then needs a (RuntimeViewModel) cast. The get call is generic over the class passed in, so it already returns RuntimeViewModel. The widening and the cast back gain nothing. The fix is to declare the local as RuntimeViewModel, drop the cast, and remove the androidx.lifecycle.ViewModel import, which nothing else uses. Keeping a ViewModel local and moving the cast elsewhere would only hide the same noise.

The same pattern shows up in the sibling composables and destinations: OauthFailure, FinishingFailure, AuthFinishingFailure and the account ConfirmationHelpDestination. I'll change them all the same way, and also drop the redundant route casts on toRoute results that are stored in an Object. Keys, factories, the config-driven visibility flag and the flags passed to composer are untouched, so behavior is unchanged. There's nothing new to test. It should compile cleanly, and the existing screen tests should still pass.